The game list layout draws its children in the wrong order before any child has been brought to the front: it acts as if the first child were already in front. Children should draw in plain order until one is actually brought forward, so overlapping items look right.

MyLinearLayout only changes the order its children are drawn in, and it tracks the child to draw in front with frontChildIndex. That field has no initializer, so it starts at 0, and index 0 is a real child. Until something sets the field, the layout probably treats the first child as the front one and moves it out of its normal place in the drawing order. The fix is to start frontChildIndex at -1, which matches no child. I prefer this over adding a separate flag for "nothing in front yet": the drawing-order code probably compares against this index already, so a value that matches no child keeps that logic as it is. I still need to check that every use of the field handles -1 and never uses it as a real child index.

In the existing MainActivityNewOneTest I plan to add a test that builds a MyLinearLayout with three plain Views and brings none forward. It asserts that getChildDrawingOrder returns 0 for position 0 and 2 for position 2. Those two positions catch the old default, which moved the first child out of its normal slot.